The key handlers that move focus between on-screen controls on remote or D-pad input don't say what they hold. The object they keep and act on is typed as a "wake lock holder", under more than one package name, and they go through a static `request` helper on that type. A reader can't tell that these handlers move keyboard focus. The mixed type names also make it unclear whether the casts even agree with each other. The focus targets should be typed as the Compose focus requesters they are, and should be asked for focus directly. Navigation behaviour must stay the same.

Right now `KeyHandler` is a multi-kind function object with `first`, `second` and `third` slots. For kind 4 the constructor stores a coroutine scope in `first`, the scroll position in `third` and a `focus.WakeLockHolder` in `second`. When the down direction is pressed, the handler launches an `IncreaseScaleAnimation` with the scroll position and `second`. That launch casts `second` to `app.power.WakeLockHolder`, a different name from the type the constructor takes. Elsewhere, the up and down branches call `focus.WakeLockHolder.request` on `third` or `second`, but only when the action is 1 (key up). The map-based branch runs when the event type is 2, the map's keys contain the current selection, and down is pressed. It looks up the "play" entry, calls `request` on it if it is non-null, sets the selection to "play" and returns true.

The cause is that these slots hold Compose focus targets, but the code types them as a wake-lock holder and reaches focus through a static helper. The names don't match between the constructor and the cast. So a reader can't be sure the stored object and the cast object are the same type. It probably only works because they resolve to the same class. I want every one of these slots typed as `androidx.compose.ui.focus.FocusRequester` and each request to be a plain `requestFocus()` call. One alternative is to rename the wrapper type and keep the static `request` helper, but that keeps an extra layer whose only job is to forward to focus. The direct call says exactly what happens.

The behaviour must not move. The key-up gating on action 1 stays, and so do the return values: down with no handling returns false, and a handled up or down returns true. The null check on the "play" entry also stays, and the selection is still set to "play" whether or not that entry exists. The comment on the kind 4 constructor still calls the second slot a wake-lock holder, and I should look at whether it needs updating.

Callers have to change with this. `UpdateStateContent` builds the kind 4 handler and passes its holder field, so that field and its constructor parameter become a focus requester. Its remember logic rebuilds the handler only on first composition or when the scope or tracker changes. A different focus requester alone does not rebuild it, and I'm keeping that, including the comment that says so. The state collectors (`StateRefresher`, `ReadyStateCollector`) carry two of these objects into coroutines. `ChooseUserKeyHandler` keeps one as `dialog`. All of these switch type, and the old imports go away. Other places that construct these handlers still need a check.

A test should pin down the following. Down on the kind 4 handler launches the scale animation with the same requester that was passed in. Up and down ask for focus only on key up, and still return true on key down. The map branch moves focus to the "play" requester when it exists. When "play" is missing it doesn't crash, but it still switches the selection to "play".